The class documentation of the trust manager used for the tools' connection checks is written in English and longer than needed, unlike the Spanish naming used in the code (such as `instancia`). Documentation here should be short and in Spanish, so the codebase reads in one language.

Today the class Javadoc of X509TrustManagerImpl is a three-line English paragraph. It says the class accepts every server certificate during the tools' checks, logs the subject, and leaves host name checks to HostnameVerifierImp. getInstance also has its own English comment that describes its lazy creation. The field `instancia` is named in Spanish, so the English prose stands out. The wanted outcome is concise Spanish documentation.

I am replacing the class comment with a single Spanish sentence that keeps the essential point: the class accepts any server certificate when checking the tools. I am dropping the getInstance comment rather than translating it, because it only restates what the method body shows. The behavior does not change. getInstance still creates `instancia` when it is null, and the class stays final with the same logger. There is nothing new for a test to pin down beyond the class still compiling. The sibling classes it references, probably HostnameVerifierImp, still need a look so that their comments get the same treatment.